When I apply a picture theme whose background is dark, the status bar keeps the appearance it uses over a light screen. The dark picture then sits behind bars styled for light content, and on the 我的 tab the top of the screen becomes hard to read. The bars should follow how bright the applied theme's picture actually is: over a dark picture, the light status bar appearance should switch off. This needs a test that starts from the app, buys nothing, applies the free 款式1 with a dark picture, and watches the bars change.

Today isDarkTheme() just returns isAppInDarkTheme(), which compares the luminance of MaterialTheme.colorScheme.background against 0.5. That is the app's color scheme, not the applied theme's picture. So a user can apply a pitch-black background image and the screens still report "not dark", and whatever reads isDarkTheme to style the status bar keeps the light appearance. The picture's real brightness never reaches the decision.

The fix I want is for isDarkTheme to read ThemeState's own notion of darkness, the flag that reflects the applied theme's background as measured. The expression that gets the composer into that call has an unclear form, but it hands P.j_2.wrap(currentComposer) to ThemeState.isDark, and I am leaving it as it is. I am not going to tweak the colorScheme threshold or derive a color scheme from the picture. The colorScheme check can't know about the picture at all, and the picture's brightness is what matters for bar contrast. The bars themselves presumably already follow isDarkTheme, so changing that one function should be enough. I still need to check which screens call it and confirm the 我的 tab's bars are among them.

The test belongs next to the other decoration tests, which already drive the app from AppStart against the fake backend. The border-tone test builds a small black PNG inline, and the video theme test sets up 款式1 and applies it by hand. A picture theme test needs both, so I am pulling them into helpers. blackPng() produces the 4×4 black PNG. themeOne(file, type, bytes) serves the file, sets the theme's mediaType to video or image from the MIME type, swaps seed.png in its bgUrl, and sets contentHash to the SHA-256 of the bytes so the app accepts the download. applyThemeOne(me) opens 我的, goes through 切换主题 to 主题背景, taps 款式1, waits for the user's themeId to be 1, and goes back. The video test then shrinks to those helpers with the same final assertion on the VideoView path.

There are a few edge cases. The luminance has to come from decoded pixels, and under Robolectric's default graphics a bitmap would not decode real pixels, so the new test runs with GraphicsMode NATIVE. ImageBrightnessHelper.brightness is process-wide state. An earlier test that applied a theme could leave it true, and the starting assertion would then fail for reasons unrelated to this test. So I reset it to false before entering. Measuring is probably asynchronous, so the final check waits instead of asserting at once.

What the test must pin down: right after entering as a fresh user, the window's insets controller reports isAppearanceLightStatusBars as true. After 款式1 with the black picture is applied and we are back on the 我的 tab, that flag eventually turns false. Reading it through WindowCompat.getInsetsController on the activity's window and the root view checks the real window state rather than a composable value. Checking both the before and after states shows that the picture caused the flip.

The class doc should also mention the picture or video theme behind the screens, and I need assertTrue and the new imports. The border test keeps its behaviour and only swaps its inline bytes for blackPng().